The Robolectric base test class is not enough for the new login, registration and home tests. Its wait helper never lets delayed main-thread work run, so anything the app schedules for later never happens in tests. Every test that needs a logged-in user would also have to repeat the same login form steps. The base class should let tests wait on delayed work, fill in fields, sign in the way a user does, and reach buttons on the last dialog shown.

Right now `waitFor` loops for up to 10 seconds of wall-clock time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due, so the looper's clock never moves. Work posted with a delay, such as countdowns, retry timers or delayed navigation, never runs. A condition that depends on that work just spins until the timeout. My plan is for each pass to call `idleFor` with 100 ms instead. Network answers still arrive on other threads, so the wall-clock bound stays. The looper clock now moves forward in small steps, and delayed tasks fire in order. I chose 100 ms because a large single jump would skip past states a test may want to see. A side effect is that `waitFor(() -> true)` now advances the clock by 100 ms once. That is handy for flushing pending work after a launch. Tests that need exact timing, like the screen that closes itself after a delay, should call `idleFor` directly rather than rely on `waitFor`.

For the repeated steps I'll add three small static helpers. `type` sets text on a TextView found by id. `dialogButton` looks up a view by id on `ShadowDialog.getLatestDialog()`. `signIn` launches `LoginActivity` and types the account with the password "123456". It then ticks `cbAllowUse`, clicks `btnLogin`, waits for the next started activity and returns that intent. Returning the intent lets each caller check whether it landed on home or on phone binding. The fixed password has to match what the fake backend accepts, so I need to check that.

Tests should show two things: that `signIn` returns the right screen for both known and first-time accounts, and that delayed work now completes inside `waitFor`.